The app cannot currently be built with only the screens that are ready. The navigation setup refers to many screens that are still unfinished and kept out of the build, including home, chat, app settings, device settings, feedback, web and PDF views, and the device contact, reset and lock-PIN flows. The navigation should compile and run with only the finished screens: splash, connect device, user agreement and active finish. The unfinished registrations should stay in the code in a form that is easy to find and restore, so each one can come back together with its screen.

AppNavigationLambdas holds one stored lambda per destination, typed as an AnimatedContentScope content lambda, and build() registers each one in the NavHost through composable<Routes.X>. It imports ChatScreen, DeviceUpdateScreen, HomeScreen and AppSettingScreenPreview. It also calls CreateScreen, DeviceSettingScreen, FeedbackScreen, showWebView, PdfViewScreen, DeviceSetContactScreen, CreateMultiSendScreen, DeviceResetScreen and DeviceModifyLockPinScreen without those imports, so those are probably in the same package. Every one of these screens is on the build's exclusion list. While any reference to them remains, this file does not compile.

I want the build to keep only what exists. That means the splash content, the connect-device entry, userAgreementEntry, activeFinishEntry and the WelcomeScreen import, along with their composable registrations. The unfinished entries and their registrations have to leave the compiled code, and so do the four imports. The Home registration needs particular care. It is the one destination with its own enterTransition, a plain fadeIn, while its exit, popEnter and popExit repeat NavTransitions. I don't want that configuration lost. The KDoc comments on the chat, device-contact and lock-PIN entries also matter. They record that toRoute must name the same route type the entry is registered under, and that onActive comes from the route arguments.

Deleting the entries would lose all of that. Another option the file invites is to keep the vals and point them at placeholder composables. That would keep the parked routes reachable at runtime and show empty screens, which is worse than a clear failure. So I will comment the lines out, give every one the same //PARK prefix, and add a short note above the object explaining the marker and that each block returns with its screen. A single grep then lists everything still parked. Restoring a screen means removing the prefix from its import, its val and its composable block, with nothing rewritten. Indentation is kept after the marker so the restored code lines up again.

The Routes types themselves stay defined, and that creates an edge case. Any remaining code that navigates to Routes.Home, Routes.Chat or another parked route will now reach a destination the graph does not contain. Navigation Compose throws at that point instead of failing at compile time. I still need to check where the splash, connect-device and active-finish flows navigate next, and whether any of them target a parked route. After parking, the toRoute and fadeIn imports may be unused. That only produces a warning, unless the build treats warnings as errors, which I still need to check. UiViewModelManager.Init stays after the NavHost, as it is now.

Elsewhere, a DeviceStatusBarPanel wrapper is being added next to DeviceStatusBar. It is described as the status bar the pages place above their content. It probably serves screens that are built alongside this work, and this file does not depend on it.

For verification, the project should compile with the excluded screens absent. A navigation test should confirm that the graph contains the splash, connect-device, user-agreement and active-finish destinations and can move between them. It should also show that no reachable path in those flows navigates to a parked route. Checking for the //PARK marker in the source would show whether anything is still parked before a release.